On the settings screen, when the app is configured to force voice print, the sign-in reminder switch can be toggled but nothing happens: the user's choice is never sent or saved. The reminder is unrelated to the fingerprint restriction. It should work the same way whether or not voice print is forced, so that users on forced-voice-print setups can still turn reminders on or off.

In the branch where both switches are visible, `switchRemind` gets its `OnCheckedChangeListener` only inside the inner else, the one taken when `AppUtils2.isForceVoicePrint(activity)` is false. Under forced voice print, the code attaches only the fingerprint listener, which shows an alert and turns fingerprint back off. The comment there even says the remind switch gets no listener in that case. So the reminder switch flips visually, but `setRemind` is never called and the stored config keeps its old value. Nothing about forced voice print should affect reminders. The placement looks like a side effect of how the fingerprint handling was split.

I will move the remind listener up so it is attached once, before the forced-voice-print check, keeping its body unchanged, including the early return when `hasContactsPermission()` is false. I am not duplicating it into the forced branch, because one attachment point keeps both paths in step. The fingerprint code stays as it is, and the comment about the remind switch needs trimming. A test should take a forced-voice-print activity, tap `switchRemind`, and wait until `OAApplication.getInstance().getRemindConfig().getIsRemind()` reflects the change. That test should also dismiss the fingerprint alert first, to show the two switches no longer interfere.